The shared test helper mixes two jobs. It builds scripture fixtures, and it also drives the UI: resetting state, tapping category tiles, waiting for the looper, switching the network off and binding the download service. The UI-driving part should be its own reusable helper, so that test setup reads clearly and each test class calls the same entry points.

Today every test's setUp calls Scriptures.reset(). Several tests also lean on Scriptures for tile taps, for idling the main looper, for turning the network off, and for binding and unbinding the download service. That bundles data fixtures (add, stored, openReader) with generic UI and environment control. I want the generic part moved into a Ui class in com.mirilio.fj. Scriptures keeps only what concerns scripture entries.

In this search test that means importing Ui and switching setUp to Ui.reset(). The Scriptures.add calls stay exactly as they are. The other tests get the same rename. tapTile moves over, idle becomes settle, and networkOff becomes offline. Ui.bindDownloadService now returns the ServiceController. The download test then tears it down itself, unbinding FileDownloader and destroying the controller, instead of relying on a hidden static. Ui.reset probably has to clear everything the old reset cleared, including the database. Otherwise the entries added here could collide with rows left over from earlier tests. The existing search assertions should keep passing without changes.